Several Robolectric test classes, including the registration-code confirmation test, each declare the same device screen qualifiers by hand. This copy-paste is easy to miss in new tests and hard to change everywhere. The screen setup should be defined once and apply to every test uniformly.

Right now `MobilePhoneRegConfirmTest` carries `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, and so do `KefuInfoTest` and `CreateGroupChatTest`. Each repeats the same device profile so that layouts, and in the registration test dialogs caught through `ShadowDialog` and the `Screens` helpers, resolve against a fixed size and density. I want to drop the class-level annotation and its `Config` import from these classes. Without it, Robolectric falls back to whatever default configuration applies. The project-wide default probably needs to carry the same qualifiers, and I still need to check where that default lives.

I could use a shared base class or a custom meta-annotation instead, but every test would still have to opt in. That is the forgetfulness I want to avoid. The main risk is that the default does not match 360dp by 780dp at xxhdpi. In that case views may lay out differently and dialog or click lookups could break quietly. The existing tests should pass unchanged. A small check on the display metrics would also pin the effective size and density.